Every time the app opens the song database, the existing full-text search setup gets re-created, which is more work than opening should need. Opening an existing database should just make sure search stays in step with the songs table, including after a rescan empties it.

In `onOpen` I check `SongFtsSchema.tableExists`. If the FTS table is missing, I call `createFtsTable` and return. Otherwise I call `SongFtsSchema.reCreate` on every open. Opening should not rebuild anything. What has to hold on each open is that the insert, update and delete triggers exist, so the FTS rows follow `songs`. So I replace that call with one that only creates the triggers and leave the missing-table branch alone. I update the comment, including its Vietnamese line, so it names the new call. The trigger statements have to be idempotent, probably `CREATE TRIGGER IF NOT EXISTS`, because this runs on every open. I still need to check whether `createFtsTable` also sets up the triggers on the fresh path.

This matters more because `MusicRepository` will stop calling `clearAllTables` and run `DELETE FROM songs` instead. That keeps other tables intact, but it relies on the FTS delete trigger firing for each row. Tests should open the same database twice without error, then check that inserts and deletes show up in FTS. They should also check that the FTS index is empty after the songs table is cleared, and that a database without the FTS table still gets it created.